The photo screens (house subscribe, fix, suggest, feedback) match gallery and camera results against the bare numbers 200 and 201. The base activity already has named request codes for these. Each screen should check results against those shared codes, so the numbers cannot silently drift apart.

Right now onActivityResult in HouseSubscribeActivity tests requestCode == 200 for the Matisse gallery pick and 201 for the camera. BaseMvpActivity declares REQUEST_PICTURE = 200 and REQUEST_PHOTO = 201, and their comments say the screens read them, but they are private, so subclasses cannot see them. The duplication is the problem. If either value in the base changes, these checks stop matching, and gallery or camera results are dropped without any error. FixActivity, SuggestActivity and FeedBackActivity carry the same literals.

I could give each screen its own constants, but that just moves the duplication. Widening the two base fields to protected keeps one source of truth, and every subclass can reference it. The values stay 200 and 201, so behaviour does not change. I also need to update the doc comment here, which still quotes the raw numbers. A test should confirm that a RESULT_OK result with REQUEST_PICTURE adds the selected photos before the sentinel, and that REQUEST_PHOTO takes the camera branch.